The Javadoc on the JSON import method in CustomFieldsLogic admits that its parameter meanings are "guessed from the callers, which all pass false/null/false/false". That hedge casts doubt on the documented contract. The comment should state the parameter semantics plainly and authoritatively, so readers can rely on them.

The Javadoc on the method that imports a family's fields from a JSON list of CustomFieldMetadata already explains each parameter. deleteMissing marks local fields absent from the list as deleted. importCache is passed to each element's importCustomFieldMetadata. dryRun parses and returns the fields without saving anything. failOnError rethrows when a field cannot be made; otherwise the error is logged. Those descriptions are prefaced by a sentence saying they were guessed from callers that all pass false/null/false/false. That undercuts the documentation and leaves a reader unsure whether to trust it.

I am removing only the hedge and keeping the rest of the text as it is. That means first confirming the stated behaviour against the method body, probably including the dryRun and failOnError branches, so the firmer wording is true. No other files change alongside this; only this comment in CustomFieldsLogic changes, and its callers stay as they are. Nothing runtime changes here, so there is nothing in this comment for a test to pin down.